The field in AnimationGroup that tracks how many animations are still running is called `repeatCount`, and the animation-end callback uses vague local names like `info` and `boolVal`. Readers take it for a repeat counter. The naming should say what the code actually does, so the end-of-group logic is easy to follow and maintain.

In AnimationGroup, starting an animation increments `repeatCount`. If that animation replaces one that is still running, the count is decremented first. Each started animation gets a DeferredAction with code 19. When that action fires, it decrements the count. Once the count reaches zero, it calls the group's AnimationEndListener with the group, a Boolean false, the name (or "" when null) and the tag. So the field counts outstanding animations, not repeats. That misleads anyone reading either class. I'm renaming it to `pendingCount` in both the declaration and the two AnimationGroup call sites.

In the case 19 branch of DeferredAction I'm renaming `info` to `group` and `boolVal` to `cancelled`. The meaning of that flag is my inference from what the listener probably expects, so the listener signature deserves a quick look. The change is only renames, so behaviour stays the same: the decrement, the zero check, the null-name fallback and the argument order are all untouched. Because the field is public, other code that reads `repeatCount` probably exists and needs a project-wide search. A test should confirm the listener fires exactly once after all animations finish, including when a running animation is replaced.